The view code uses confusing names. There are numbered resize helpers (setLinearResizeUINew2, setLinearResizeUINew3, setRelativeResizeUINew3) that all do the same thing. The tree walk in MyMetroView is called ergodicView, and there are other odd names such as user_nic. I want plain, descriptive names and no duplicate helpers, so the views are easier to read and maintain.

In UIResize, the setLinearResizeUINew2, setLinearResizeUINew3 and setRelativeResizeUINew3 helpers each just call resize(v, w, h). The suffixes carry no meaning, so I am collapsing them into a single unsuffixed name per layout kind. In MyMetroView the recursive walk over mContainer is called ergodicView. It assigns tags to UserDefined children and descends into plain ViewGroups. I am renaming it traverseView, which says what it does. Its body stays as it is: UserDefined is still checked before ViewGroup, and the call from the data-attach path is otherwise unchanged. The existing comment says itemIndex is not reset before the walk. I am leaving that behaviour alone because this is a pure rename.

The removed helpers are probably called in many views, so every caller has to move over. That includes MyOtherView, where user_nic also becomes user_nick, and LineView, where sArray becomes castList. Other files change as well. The compiler catches any missed call. No behaviour should change, so existing layouts should still size exactly as before.